The check for whether the user has agreed to the terms and conditions is being renamed to isAccepted across the project. The background auto-FOTA gate in the FOTA worker still calls the old isAgreed name and has to follow, so the build compiles and the gating behaviour is unchanged.

In FotaWorkerTask a background FOTA request is considered only when three things hold: BACKGROUND_AUTO_FOTA is supported per FeatureChecker, TermsAndConditionsActivity reports that the terms are agreed, and FotaState.isRunning is false. After that it reads FotaDeviceState.getAutoStatus() and combines it with the badge value. The terms check is named isAgreed here. The accessor in TermsAndConditionsActivity is moving to isAccepted, so this caller has to switch or it stops compiling. The rename belongs in TermsAndConditionsActivity itself, not behind a wrapper kept in this worker.

I only swap the method name. The order of the conditions and the short-circuit evaluation stay as they are, so the feature check still comes first and the FotaState.isRunning field read still comes last. Other callers of isAgreed probably exist and need a look too. A test should pin that the request is suppressed when the terms are not accepted, and sent when all three conditions hold and the badge and autoStatus allow it.